The driving score dial binding names its fields progressBar and scoreText, but the code that reads them expects the names its sibling card bindings use. The ScopeUtils import also points at the old util package. The binding should expose the expected field names and import ScopeUtils from runtime so it compiles alongside the other bindings.

DrivingScoreDialBinding currently holds a CircularProgressBar in progressBar, a TextView in scoreText and a TextView in titleText. It imports ScopeUtils from util. The related bindings are moving to names like textViewTitle and textViewDescription, and ScopeUtils is being imported from runtime elsewhere. So this dial is probably out of step with whatever reads it. I will rename the two public fields to progressBarScore and textViewScore and switch the import. I will leave the constructor parameter names and order alone, so any factory that builds the binding positionally needs no change. titleText keeps its name.

Two things still need a look. Any callers still reading binding.progressBar or binding.scoreText have to be updated, or the build breaks. Anything else that imports util.ScopeUtils needs the same move. A test should inflate the dial and check that progressBarScore and textViewScore point to the right views. This matters because both TextViews share a type, so swapping them would compile with no warning.